The premium subscription screen is wired to a set of small one-off helpers that other code no longer uses. They cover view lookup, lazy values, product ID lists, an empty product holder, click and purchase handlers, an observer adapter, and a plan registry. Because of this, the screen no longer lines up with the purchase code it hands off to, which expects the billing manager under the activity's own lazy field.

The screen should use the same standard Kotlin and AndroidX utilities, and the same shared premium and billing classes, as the rest of the app. Layout checks, billing connection and plan selection must behave exactly as they do now.

Today `PremiumActivity` holds its billing manager in a custom `LazyValue` built from `PremiumHandler(this, 0)`. It finds every child view through `ViewFinder.findChild`. It builds product lists with `ProductIds.of` and passes `ProductsHolder.EMPTY` as the first list to `startConnection`. It observes product details through `ObserverAdapter` wrapping `ProductDetailsObserver`. Before connecting, it also calls `ProductRegistry.register` with the weekly, monthly and yearly bronze plan IDs. The card, restore and back clicks go through `PremiumClickListener`, and the purchase button goes through `PremiumHandler(this, 1)` behind the safe click listener.

The purchase side now implements `Function0` and reads `premiumActivity.billingViewModelLazy.getValue()`. So the activity's field has to be a real `kotlin.Lazy` created from that task. That means `LazyKt.lazy(new PremiumPurchaseTask(this, 0))`, with the field typed as `Lazy` and the same name kept. Once that field is a standard `Lazy`, the other bespoke wrappers are the odd ones out. Each one maps directly onto a standard call:
- `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`.
- `ProductIds.of` becomes `CollectionsKt.listOf`.
- `ProductsHolder.EMPTY` becomes `CollectionsKt.emptyList()`.

I'd rather swap all of them together than keep thin shims around a few of them. The helpers still in use are the click-extension, status bar, ad and back-press ones, and they stay.

The rest of the swaps are renames onto the shared classes:
- the click listener becomes `PremiumPlanClickListener`, keeping the same type codes 0 to 4;
- the observer adapter becomes `ObserverWrapper`, still with arity 2;
- the details callback becomes `KoinDefinitionCallback` with kind 3;
- `purchaseHelper` becomes a `DependencyContainer`.

The field name `purchaseHelper` is unchanged, so whatever reads it probably keeps working. I still need to check that nothing depends on the old field type. `ConnectionCallback(this, 22)` and `billingTag` stay as they are, because the connection and update listeners log under that tag.

The `ProductRegistry.register` call goes away along with its helper. Plan matching happens in the purchase task, which compares the product against `selectedPlanId`. `selectedPlanId` starts on the monthly plan and the card listeners change it. Before dropping the call, I need to confirm nothing else reads that registry. The comment above the call talks about registered plan IDs, so it needs a second look afterwards.

There are edge cases to keep in mind:
- `findChildViewById` returns null for a missing child, just as the old finder did. The long null-check chain still stops at the first missing ID, and `i` still holds that ID for the error at the end.
- The default `kotlin.Lazy` is synchronized and creates the manager once. The `startConnection` call, the `getProductDetailsLiveData()` observer and the purchase task therefore still share one `BillingManager`. This matters because the purchase task sets its update listener on that same instance.
- `listOf` with one element gives an immutable list. That is fine as long as `startConnection` does not try to change the lists it receives, which I should check.
- The card strokes keep bronze at width 2 and the others at 0, matching the monthly default.

A test should inflate the screen with one required child missing and confirm the reported ID is that child's. It should capture the arguments to `startConnection`: an empty in-app list, a list holding only the package name, and a list holding only `bronze_product`. It should check that the product-details observer and the purchase button act on the very same `BillingManager` instance. It should also check that tapping each card and the back button routes to the expected listener type.